The showMessage helper in GameMidlet uses terse local names, dlg and wlp, for the alert dialog and its window layout parameters. A maintainer wants them renamed to something that reads plainly, so the method is easier to follow. The dialog must look and behave exactly as it does today.

Right now showMessage builds an AlertDialog from the activity and sets the message text. It adds a positive button labelled "确定" with a NoOpClickListener and shows the dialog. After show(), it fetches the window's LayoutParams, sets width and height to GameLoop.screenWidth and GameLoop.screenHeight, sets type to TYPE_APPLICATION_ATTACHED_DIALOG, and writes the params back. If GameLoop.state is 3, it sets GameState.screenMode to 1. The only problem is readability: dlg and wlp are cramped abbreviations.

I'll rename dlg to alert and wlp to params and keep every statement in the same order. The order matters because the comment notes the window only takes the game screen size after show(). Both names are local, so nothing outside the method changes. Neither new name clashes with a field used in this method as far as I can tell. I'll still confirm that no field named alert or params exists in the class. No new test is needed, though a quick manual check that the dialog still fills the game screen would confirm it.